The store activity test captures its window to a PNG using its own drawing and file-writing code. Screenshot capture for these tests is already done elsewhere in the launcher code, so this copy duplicates that logic and can drift from it. Screenshots from this test should be produced the same way as the others, with a single capture path to maintain.

Right now assertShown in KKStoreTabHostActivityTest takes the activity's decor view and builds an ARGB_8888 Bitmap at the root's width and height. It draws the view into a Canvas and compresses the bitmap as a PNG into target/<name>.png through a FileOutputStream. After that it checks that each passed view is shown with a positive width and height. The launcher package already has HomeScreenHost.render, which takes a view and a name, and its name suggests it does this same capture. I still need to check that it writes to the same target/<name>.png location, so the doc comment stays true and any tooling that reads those files keeps working.

I'll make assertShown hand the decor view and name to HomeScreenHost.render, keep the visibility loop as it is, and drop the Canvas and FileOutputStream imports. Bitmap is still imported, so I'll check whether anything else in the file still uses it. I'm calling render by its fully qualified name instead of adding an import. Nothing new needs testing. The existing activity tests that call assertShown should still pass and still write their images.